The fixed GP search field's text-change handler and AddressConfirmationContent's edit handler need a plain one-argument Kotlin function. CallbackAdapter can only be used as an Adobe SDK callback, so it cannot be handed to those places. It should be usable in both roles, with the same behaviour either way.

Today CallbackAdapter implements only AdobeCallback. Its call method switches on kind. In the branch I can see, it invokes the target as a Function1 and checks that the result is not null, with the message "invoke(...)". Kind 0 probably forwards to a non-Function1 target. The search field in SearchResultsContent receives onTextChange, and the address confirmation edit wants a Function1. Since the adapter is not one, those call sites cannot use it directly.

I could write a second wrapper class or inline lambdas at each site. Adding Function1 to the existing adapter is less churn, and it keeps one place where the kinds are dispatched. invoke just delegates to call(value) and returns kotlin.Unit.INSTANCE, so both entry points share one path. The class comment should say which kinds are meant to be used as Function1.

One edge case: a kind-0 adapter called as a Function1 would take the Adobe path, so callers should only use the Function1 kinds that way. The result of the wrapped function is dropped in favour of Unit, which suits text-change handlers. I still need to check the search field and AddressConfirmationContent call sites to confirm they accept it.

A test should pin down three things. Invoking the adapter as a Function1 passes the value to the wrapped function exactly once. It returns Unit. Calling it through call still behaves as before.